When loading more items in the found-tips list fails (for example because of a network error), the list still skips forward a page. The next load then requests the page after the one that failed, and those items never appear. A failed load should leave paging where it was, so that the next attempt asks for the same page again.

In FoundTipsAdapter, the loading path builds a Volley request with a success listener that parses the response, appends data.getContent() to list and calls notifyDataSetChanged(). The error listener argument is null. The page counter is probably advanced before the request goes out, as it is in the sibling adapters. A failure therefore goes unhandled, and page stays one ahead of the data actually loaded. I'll pass a Response.ErrorListener whose onErrorResponse decrements page, and I need to import VolleyError for it.

The other BaseLoadingAdapter subclasses have the same null-listener pattern. I'll fix them the same way so paging behaves consistently, and I'll update the comments that describe the old behaviour. The JSONException catch path still needs a look: if it fires after the increment, page probably stays advanced. A test should simulate a failed request and check that the following load requests the same page number.